MultiHolder is being cut down to a small class that handles only task completion and billing callbacks. The missions panel and mission timer in the menu screen still use its old mission helpers for the reset time and mission ids. The menu should keep showing the same countdown, mission list and progress bar, read through MultiHolder's slimmer mission interface, so the screen still builds against it.

The menu screen gets mission state from MultiHolder in three places. The countdown text sets missionsResetRemaining to refreshResetTime() minus System.currentTimeMillis(). The mission list reads ids from loadIds() and counters from loadCounters(). startMissionTimer uses refreshResetTime() again as the target time for its Handler countdown. As MultiHolder narrows to OnCompleteListener plus the billing listeners, its mission access settles on plain getters: getResetTime() and getIds(), with loadCounters() kept. PlayersFragment is moving the same way, calling loadCounters() where it used reloadMissions() and getMissionProgress(). So I switch the menu to getResetTime() and getIds() and leave the loadCounters() call alone.

Reading the reset time should not move it. The text and the timer both treat the value as an absolute timestamp, so the two calls must agree, or the countdown and the scheduled callback will point at different moments. If the reset time is already in the past, the remaining value is negative. I need to check how the formatting and timer handle that, because this change does not address it. Any tests should check that the displayed remaining time and the timer target come from the same reset timestamp. They should also check that getIds() returns the seven daily mission ids that the progress loop expects.